When an app update is available, or an immediate update was already in progress, the main screen should start the immediate in-app update flow through the activity's own update manager. Today the start of that flow goes through a separate static helper instead. That manager can be swapped, for example by a test installing a fake one, and the helper does not use it, so the fake never sees an immediate flow. The activity field holding the update manager is also named as if it were a dialog helper, which misleads readers. The update flow should start through that same manager object.

In ActionHandler, when the reported availability is 2 or 3, the code checks that the activity's `dialogHelper` is non-null. It then builds and validates the update options flags and calls the static `DialogHelper.startUpdateFlow(updateInfo, baseActivity, new m_2(1, true))`. The field being checked is in fact an `AppUpdateManager` created in `BaseActivity.onCreate`, but the static call never receives it. So whatever manager sits on the activity, including a fake one that `MainActivityTest` installs, is only used for the null check in ActionHandler. The `m_2(1, true)` argument is unclear. It probably means the immediate update type with asset pack deletion allowed, since immediate is type 1 in the Play Core API.

I want the call to go straight to `baseActivity.appUpdateManager.startUpdateFlowForResult(...)`. It should pass `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(true).build()` and a request code. Spelling the options out with the library's own types makes the intent readable, and it means the manager that was null-checked is the one that starts the flow. For the request code I'll add `UPDATE_REQUEST_CODE = 1` on `BaseActivity` so there is a single named value. Whether any result handling keys on that code still needs a look. I'll rename the field to `appUpdateManager` and change every use of it: `BaseActivity`, `MainActivity.onStart`, the completeUpdate path in `MultiActionClickListener`, and the test's assignment. The now-unused `DialogHelper` and `m_2` imports go away.

The rest of each branch keeps its behaviour. A null manager still does nothing, and the payload is not invoked in that case. The flags check still always passes, since 0|1|2|2 is 3. A `SendIntentException` still falls back to the payload, as the catch blocks already do. The same call goes in both the availability-2 and availability-3 branches, so the two stay consistent.

A test should install a fake `AppUpdateManager` on the activity with an update set as available, start and resume the activity, and idle the main looper. It should then assert that the fake reports an immediate flow visible. Without an update, it should assert that no flow is visible. `MainActivityTest` already has this shape and only needs the field name updated.